The tip popup's view binding names its text and list fields as if they held specific content: a current-month price, a current-month tip, a range title, "10" and "15" range values, and two range lists. Nothing in the binding confirms those meanings. The views are found only through terse IDs such as xj, Sl and am, so the names are guesses that can mislead anyone wiring up the popup. The fields should carry neutral names that claim no content, while every view stays bound to the same ID and position it has now.

Today `ZsbTipPopBinding` holds a root `LinearLayout`, two image views, a content layout, five `TextView`s and two `RecyclerView`s. `bind` looks each one up with `ViewBindings.findChildViewById` against a fixed ID (`R.id.xj`, `R.id.Sl`, `R.id.am`, `R.id.gm`, `R.id.hm`, `R.id.wn`, `R.id.xn`). If any lookup returns null, it breaks out and throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. Only after every lookup succeeds does it cast the root to `LinearLayout`.

The trouble is the names. `currentMonthPriceTextView`, `rangeValue15_10_7RecyclerView` and the rest each assert what the view shows. The class has only opaque IDs to go on, so nothing here backs those claims. A reader who trusts a name such as `rangeValue10TextView` may put data into the wrong view. I want names that say only what is known: each one is a text view or a recycler view, and each has a slot.

I'm using ordinal names: `firstTextView` through `fifthTextView`, plus `firstRecyclerView` and `secondRecyclerView`. I could instead try to pick better descriptive names, but that means guessing content again, which is exactly the problem. The ordinals also don't follow the lookup order in `bind`. `R.id.xj` goes to `fifthTextView` and `R.id.Sl` to `firstTextView`, so nobody should read the number as a position in the layout. The fields keep their current declaration slots, so declaration order stays as it is.

The rename has to keep the wiring intact. Each ID must map to the same slot it fills now: `xj` is the first text argument after `contentLayout`, then `Sl`, `am`, `gm` and `hm`, followed by `wn` and `xn` for the two lists. The constructor takes these positionally, so I only swap names and never reorder parameters. That ordering covers the constructor parameters, its assignments, the local variables in `bind`, and the final `new ZsbTipPopBinding(...)` call. The existing quirk stays as it is: `bestTipImageView` is passed before `bestFlagImageView`, which is the reverse of the field order. So does the late root cast, which only throws `ClassCastException` after every child lookup has succeeded. Neither is in scope here.

These are public final fields, so any caller reading `binding.currentMonthPriceTextView` or the other old names stops compiling. I still need to search the project for those references and point each one at its new field, using the ID mapping above rather than the old meaning. The compile errors help here, because a missed reference cannot slip through silently. Any code that builds the binding through the constructor directly also needs a look, though only its argument names could be affected.

A test should inflate the popup layout, call `bind`, and check field by field that each binding field is the very view returned for its ID. That means `fifthTextView` is the view with `R.id.xj`, `firstTextView` with `R.id.Sl`, `fourthTextView` with `R.id.am`, `secondTextView` with `R.id.gm`, `thirdTextView` with `R.id.hm`, `firstRecyclerView` with `R.id.wn`, and `secondRecyclerView` with `R.id.xn`. A second case should remove one child and confirm that the `NullPointerException` still names the missing resource. That shows the rename left the failure path alone.